The category list screen no longer compiles against the project's current shared code. The child course-list adapter it builds for each category, and its calls to the view lookup helper, no longer match what that code expects. The adapter should build cleanly again and keep behaving exactly as before: same rows, same missing-view errors, same nested course list per category.

In SkvCategoryAdapter, the bind step creates a nested adapter from categoryList[position].courseData when it is non-null, using SkvFeatureAdapterCourseList. The create step checks rv_skv_course_list_child and tv_skv_category_name through ViewFinder.findChildViewById, throws NullPointerException with the resource name if either is missing, and then casts them to RecyclerView and AppCompatTextView. The helper is probably generic now, and its type parameter can't be inferred from a null comparison or from a cast expression. The course-list adapter is probably renamed to CourseListAdapter, with the same (context, list) constructor.

I keep each change as small as possible: point the nested adapter at CourseListAdapter, and give every findChildViewById call an explicit android.view.View type argument while leaving the existing casts in place. I could pass the concrete view type to the helper instead, but then the cast's error behaviour might change. Keeping View plus the cast means a child of the wrong type still fails with ClassCastException. The sibling adapters need the same treatment. A test should check that a layout missing either ID still throws NullPointerException naming that resource, and that a category with null courseData gets no nested adapter.